The factories in the app.di2 package implement and call opaque types named e_2 and i_2 from a package called ji. That makes it hard to see what contract they fulfil and what the call in the static provider does. They should use the standard Dagger factory interface and its null-check helper, so readers can recognise them as ordinary Dagger factories.

ApiClientFactory2 implements e_2<ViewedScreen> and holds a ClassDetailModule. Its static provideApiClient passes instance.provideViewedEvent() through i_2.e before returning it. The names e_2 and i_2 are unclear. Judging by where they are used, e_2 is probably the provider-style Factory contract and i_2.e the null check applied to values returned from @Provides methods. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I am not writing a local wrapper, because that would keep the obscurity.

The sibling factories in app.di2 change the same way: SessionConfigFactory, ServiceConfigFactory, SettingsConfigFactory, AppConfigFactory, ApiServiceFactory2, RetrofitServiceFactory, NavigatorFactory2 and ClockFactory. In SettingsConfigFactory and AppConfigFactory, the comments that mention i_2.e need to change too. I still need to search for any other references to ji. A test should check two things. First, provideApiClient returns the module's ViewedScreen unchanged. Second, it throws a NullPointerException when provideViewedEvent returns null, assuming i_2.e behaved the same way.